The static helpers in RepeatingKeyEventsFixer that hand out its pending releases, key codes held down, and key characters held down have opaque numbered names. That makes their callers hard to read and maintain. Each should be named for the collection it returns, with behaviour unchanged.

Right now RepeatingKeyEventsFixer has three static methods, access$0, access$1 and access$2. Each takes a fixer and returns one of its fields: the map of pending releases keyed by Integer (values are RepeatingKeyEventsFixer$ReleasedAction), the Set<Integer> of key codes down, and the Set<Character> of key chars down. The names say nothing about which field comes back, so every call site reads as a puzzle. Anyone reading it has to jump to the definition to learn whether they are touching the release map or one of the two "down" sets. That is an easy place to mix up codes and chars. Why such numbered names were chosen is unclear.

I'll rename each accessor after the field it exposes. The parameter types, return types and bodies stay the same, so the renaming carries no behavioural risk. I'm keeping them as static accessors instead of inlining direct field access. The callers, probably the ReleasedAction class, may rely on going through these methods, and that still needs a look. Every call site of the old names has to be updated in the same change, or the build breaks. The compiler catches any I miss. No new test logic is needed. The existing key-repeat handling should behave exactly as before, and a compile plus the current tests pinning press and release sequencing is enough.